The video list screen no longer builds against the Compose Material version we now use. The modal sheet state is created with a parameter name that has since been renamed. The density conversion for the parent height is not a valid call. The list and sheet bodies are invoked in a way that no longer matches their current definitions. On top of that, VideoList passes its experimental-Material requirement on to every caller. The open/close handlers for the child sheet and the modal are private to the composable, so the content pieces cannot reuse them. The screen should compile and contain its opt-in, with sheet behaviour unchanged.

Right now `VideoList` carries `@ExperimentalMaterialApi` as a marker. That forces every caller to opt in as well. It builds the modal state with `confirmStateChange = { true }` and `skipHalfExpanded = false`. Inside the composable body it declares four local functions, `updateChildSheetType`, `closeChildSheet`, `updateChildModalType` and `closeChildModalSheet`. Each takes the scope and state it needs as explicit parameters and launches a coroutine. Inside `BoxWithConstraints` it computes `parentHeight` with `LocalDensity.current.toDp(constraints.maxHeight)`. It then hands off to `videoListSheetContent(...)` for the scaffold's sheet and `videoListContent(...)` for the body.

Several of these no longer line up. The Material modal state now takes `confirmValueChange`. `toDp` on an `Int` is a member extension of `Density`, so it has to run inside `with(LocalDensity.current) { constraints.maxHeight.toDp() }`. The bodies are now classes whose `operator fun invoke` is composable: `VideoListModalSheetContent` takes the scaffold's `PaddingValues`. The sheet side is probably built the same way, invoked with the sheet's receiver scope. So I construct each one and call it with `(this)` in `sheetContent` and `(it)` in the scaffold body. That class's constructor now wants `WindowWidthSizeClass`, `Dp` sizes and a non-null `User`, and it has no `dirty` ints. I still need to check that the values `VideoList` forwards have those types, and probably adjust its own parameters to match.

I'm moving the four handlers out of the composable as `internal` extensions on `CoroutineScope`. As locals they are visible only inside `VideoList` and get redeclared on every recomposition. The content classes already receive a `CoroutineScope`, the `BottomSheetScaffoldState`, the `ModalBottomSheetState` and the sheet view models. With scope extensions they can call `coroutineScope.updateChildSheetType(...)` directly. I considered the alternative of passing four lambdas through the constructors. That would add parameters to classes that already have long signatures. Making the scope the receiver also drops the redundant first argument.

For the opt-in, `VideoList` switches to `@OptIn(ExperimentalMaterialApi::class)` so the requirement stops at this file. Each top-level handler touches `collapse`, `expand`, `show` or `hide`, so each one needs its own `@OptIn` too.

The behaviour has to stay exactly as it is. `updateChildSheetType` checks `isExpanded`. If the sheet is open, it collapses it, sets `EmptySheet`, waits 50 ms, then sets the new type and expands. That way, requesting the same type again still rebuilds the content fresh. `closeChildSheet` collapses first and clears afterwards. `updateChildModalType` sets the type before `show()`. `closeChildModalSheet` clears only after `hide()` returns.

The search screen's own modal handler hides a visible modal before changing its type, which this one does not do. I'm keeping the two as they are and not merging them in this change. The search screen is also losing its local handlers. If it ends up declaring top-level functions with these names in the same package, the overloads differ only by parameter order. I need to look at that for ambiguity. I also need to check that any other callers that relied on `VideoList`'s old marker annotation still compile.

A test should pin down the ordering with a recording fake `SheetViewModel` and a test scope. Calling `updateChildSheetType` on an expanded sheet should record `EmptySheet` and then the target type, and leave the sheet expanded. On a collapsed sheet it should record only the target type. `closeChildSheet` should leave the sheet collapsed and record `EmptySheet` last. `updateChildModalType` should record the type before the modal becomes visible. `closeChildModalSheet` should record `EmptySheet` only after the modal is hidden. A layout check can confirm that `parentHeight` equals the box's maximum height in pixels divided by the density.